When a profile finishes downloading, the listener that waits for it to show up in the watch's installed list treats the download result as the wrong type and writes a status the step's holder does not take. The step should move to CONTINUE once the downloaded ICCID appears.

Today the listener casts its result to EsimProfile to read the ICCID. EsimProfile is now an alias for esim.WatchProfile, the installed-profile type. The step, however, matches `is DownloadedProfile` and passes that object to the listener, so the cast throws instead of producing the ICCID. The listener also assigns a DownloadProfileSetupStep.Status2 to statusHolder. That holder is built from Status(State.NOT_STARTED) and carries Status values, so Status2 does not fit it. Both spots need to use the download-side types: cast to DownloadedProfile, and emit Status(State.CONTINUE).

I keep the hard cast rather than a safe cast. The comment says the result must be that type, and a wrong type should fail loudly rather than leave the step stuck without a status change. That comment still names EsimProfile and probably wants updating too. The ICCID is compared against the installed list's entries. A list without a match returns early, and later lists are still checked. A test should hand the listener a DownloadedProfile and then a list without its ICCID, asserting nothing changes. It should then send a matching list and assert that the operation becomes Continue and the status becomes CONTINUE.